The seek bar listener reaches straight into several internal members of `SeekBarPreference`: the min, the stored value, the tracking-touch flag, the continuous-update flag, the value label and `syncValueInternal`. From the listener's location these are probably not accessible, so the class does not build as it stands. I want the listener to compile against `SeekBarPreference` without changing how it behaves. Moves are still committed immediately when appropriate, only the label updates during a drag, and the value is committed once on release if it changed. Slider preferences depend on this.

Today `onProgressChanged` commits a user move through `syncValueInternal` when `mUpdatesContinuously` is set or `mTrackingTouch` is false. Otherwise it writes `progress + mMin` into `mSeekBarValueTextView`, but only if that view is non-null. `onStartTrackingTouch` sets `mTrackingTouch` to true in the default branch. `onStopTrackingTouch` clears the flag and calls `syncValueInternal` only when `getProgress() + mMin` differs from `mSeekBarValue`. All of these members probably belong to `SeekBarPreference` at package-level visibility, and that is why the listener fails to compile from outside that package.

I could move the listener into the preference package, but other code probably refers to it where it sits. Reflection would hide the failures until runtime. Copying the sync logic would drift away from the library's own behaviour. So I'm adding a small static accessor inside `androidx.preference` that exposes exactly the reads and writes the listener needs: min, seekBarValue, updatesContinuously, trackingTouch, setTrackingTouch, syncValueInternal, and a label update that takes the computed number. Every call site keeps its original condition, and the listener's logic stays the same. The label helper must keep the null check on the text view, because before binding there may be no label.

Other classes in the project need similar compile fixes, such as casts and renamed fields, but those are separate from this one. Tests should check three things. With continuous updates on, a user move commits right away. During a drag with continuous updates off, the label shows progress plus min (min 10 and progress 5 give 15) and nothing is committed. On release, the value is committed exactly once and only when it differs from the stored value. A drag that ends where it started should not commit.